The "more apps" icons on the back/exit screen are fetched from a hard-coded image host, not from the server that supplies the app list. When that server is changed, for example to a local stub, the icons fail to load. They should come from the images folder of the configured "more apps" server.

In BackActivity, the loop that parses the "more apps" JSON reads each entry's photo_icon file name. It then builds the image URL by putting a fixed images base URL in front of it. The list itself comes from whatever JsonRequester.baseUrl points at, so the names and links follow the configured server while the icons do not. MainActivity has the same pattern with a different fixed host, so both screens need the same fix. My plan is to build the URL from JsonRequester.baseUrl followed by "images/" and the file name. That ties the icons to the one setting that already selects the server, and it avoids adding a second base URL to keep in sync. This assumes baseUrl ends with a slash, which I should confirm.

A test should run the stub server with an images folder. It should give each app a distinct icon file name, check that the server is asked for that exact images/ path, and check that the grid's app_icon ImageView ends up with a drawable.